Response serializers wrap the serializers for fields that may be null using a helper named as if it enforced non-nullability. That name contradicts what the wrapping is for. A response with a missing or null field should decode cleanly, and the call sites should say plainly that the field is nullable.

In BaselineResponseSerializer, `b()` returns five child serializers, each wrapped in `ComposeSupport.asNonNullable`. Four of them wrap `u5.p0_2.a` and one wraps `BaselineDataSerializer.INSTANCE`. Elsewhere the comments beside the same pattern say the fields "are wrapped as nullable". So the intent is a nullable wrapper, but the helper's name claims the opposite. Probably either the helper is misnamed or the wrong helper is being called. I am switching every wrapped slot to `ComposeSupport.getNullable`. Serializers left unwrapped on purpose stay as they are, such as the primitive boolean `u5.f_2.a` in other serializers. I still need to check that `getNullable` really produces a null-accepting serializer.

The same substitution belongs in every serializer that uses this pattern, including ProcessingStatusResponse, CheckPermissionsResponse, DailyAnalysisMetadata and ChatMessageData, plus others. Slot order has to stay aligned with the descriptor indexes, so I only swap the wrapper and leave positions alone. A test should decode a BaselineResponse whose five fields are null or absent and confirm it succeeds. It should also round-trip a fully populated response.